NoteService no longer builds against the reworked incremental list base class and the BaseNoteService interface it delegates to. The list models now expose the clear-all flag as a property and the empty-content check as a function. The service interface also declares its notebook, bookmark and review-list observables with non-null element types.

NoteService needs to match both of these. Its behaviour must stay exactly the same:
- a full bookmark reload still clears the local list first,
- an empty server response with a newer synckey still wipes BookNotesInfo,
- syncBookNotes still reports whether any notes came back.

In the bookmark sync, NoteService ORs needCleanBookData into the response's clear-all flag before calling handleResponse, so a full reload with synckey 0 drops stale entries. It reads and writes that flag through setClearAll and isClearAll(). syncBookNotes and the review-list sync read isContentEmpty in property style, without parentheses. The Retrofit-annotated overrides of SyncNoteBooks, BookmarkList, SyncUserBookReviewList and SyncUserNoBookReviewList return Observable of a nullable model, then pass straight through to imp.

The shared IncrementalDataList base, now imported from modelComponent.networkDomain, has changed shape. isClearAll is a mutable property, so the setter and getter calls no longer resolve. isContentEmpty is an ordinary overridable function, which ShelfList's override also shows, so property-style access fails. BaseNoteService now presumably declares its observables with non-null type arguments. Observable is invariant, so an override returning Observable of a nullable type does not conform and cannot be kept.

My approach is to move every call site to the new shapes. The clear-all line becomes a property assignment that keeps the same OR with needCleanBookData. Dropping that OR, or overwriting the flag unconditionally, would change the full-reload logic. Both isContentEmpty reads gain parentheses, and the four overrides drop the nullable marker to match imp. I also considered wrapping imp's results to keep the nullable types, but that buys nothing because imp already emits the non-null type.

On edge cases, the `it != null` guard in syncBookNotes becomes redundant but is harmless, so I leave it alone. The empty-content branch keeps its full condition: noBookReviewCount equals noBookNoteCount or is -1, and the server synckey is greater than loginSyncKey. Only the call syntax changes. I need to check that isContentEmpty() on the review list type means the same as the old accessor did. A subclass override like ShelfList's, which also folds in !isClearAll, could change which responses count as empty.

Other subclasses need the same treatment. OfficialArticleDataList and the Newest, Top and TopBookChapter review lists switch to isClearAll assignment, the review lists also update their imports, and ShelfList's handleRemoved override and its bookProgress and archiveList properties move to read-only List. I still need to check any remaining callers of the nullable service methods. Tests should pin three things. First, a bookmark response that is not clear-all, combined with needCleanBookData, leaves isClearAll true and empties old rows. Second, an empty review response with a synckey above the local one deletes BookNotesInfo, while an equal synckey applies the response. Third, syncBookNotes emits true only when the bookmark list has content.